The instruction classes that build and run string operations take two leading int arguments called sx and sy in their constructors, execute and create. The names suggest screen coordinates, but the values are actually the source identifier and line number that get forwarded to the logger and to parameters. Readers misread them. The arguments should be named for what they mean, consistently across the string instruction family, with no change in behaviour.

Today BlankStringParameterInstruction receives sx and sy in its constructor, in execute and in create. It only passes them along: to the superclass constructor, and from create into a new instance. In sibling classes the same pair ends up in logger.log calls and in the StringParameter constructor. That shows what they really are: a source id and a line number that tag diagnostics and created parameters. The sx/sy naming hides this.

I'll rename them to sourceId and lineNo in every signature and forwarding call, keeping the order and types exactly the same. The renaming will be applied uniformly: here, and in SystemStringsInitializer, StringObjectsInstruction, StringLengthInstruction, JmchInjectorConvertInstruction and the other implementers, so the codebase reads consistently. Java parameter names don't affect dispatch, so nothing breaks if one class lags. I still want them uniform. The only risk is swapping the two arguments while editing, so I'll check each forwarding call keeps sourceId first. No behavioural test is needed. The existing tests should pass unchanged, and a check that log messages still carry the right source and line would catch a swap.